When a list page is reached through a forward, for example an action forwarding to a JSP, the paging links point at the JSP's URI instead of the address the browser requested. Paging then skips the action. Links should go back to the URI the user actually asked for.

getURL in ChildListBaseTag builds its link from req.getRequestURI(), then appends every parameter except the page key. After a RequestDispatcher forward, the request seen inside the JSP reports the forward target's path, not the original one. So the pager links straight to the JSP and bypasses whatever action prepared the list. The servlet spec keeps the original path in the "javax.servlet.forward.request_uri" request attribute during a forward. I read that attribute first and fall back to getRequestURI() when it is null, which covers direct requests.

I pass the chosen URI through encodePath exactly as before, and parameter handling stays the same. A test should cover two cases. A forwarded request should produce a link built on the original URI. A non-forwarded request should still produce something like "/list?q=a&page=4". Includes set different attributes, so they probably keep the current behaviour and are worth a quick look.